The blackjack scene code is hard to follow because several names describe the wrong thing. One shared static called like a card value actually counts frames for the hint boxes. Another named after the dealer's total really times the showdown message. A field called a sprite offset picks among dealer remark texts. The method said to deal the initial cards actually starts the intro. The helper named as a state reset opens the in-game menu. Rename these so each name matches what it does. Gameplay, timing and on-screen output must stay exactly as they are now.

In the blackjack scene, `lastCard` is set to 0 after each hit and incremented each frame while the stage is 52. The draw code shows the hint boxes 184 and 185 only while it is below 12, so it is a frame counter. The code never uses it as a card. `dealerTotal` works the same way: it is zeroed when the result becomes 4 and incremented each frame in stage 52. The outcome message waits until it is above 6, and a comment already admits it is "reused here as a frame counter." `spriteOffset` is a random 0..4 value added to a message-box text id. The comment calls these ids "sprite ids", but they feed `drawMessageBox`, so they are remark text variants.

The root cause is only naming. Shared statics in `BlackjackScreen` got names that do not match how they are used, and the scene inherited them. The fix is to rename the statics to `hintFrames` and `showdownFrames` in the base class and update every reference here. The local field becomes `remarkOffset`. I rename the `onKey` parameter from `action` to `key`, matching the slot screen's `onKey`. `dealInitial` becomes `startIntro`, because its header comment says it "Starts the intro." The slot screen has a matching method with the same role that should get the same name. `BlackjackScreen.resetState` becomes `openInGameMenu`: it clears `resumeRequested`, sets `location[3]` and sets `inGameMenu` to 1, which is opening the menu, not resetting anything.

Another option would be to add new, separate counters and leave the old names alone as real dealer-total and last-card values. Nothing reads them that way, though. Adding fields would only double the state that has to stay in sync, so renaming in place is the honest fix. I keep the existing `hintFrames = GameCanvas.ticks & 1` assignment in the showdown transitions unchanged, since altering it is out of scope for a rename.

Since these statics are shared by the other screens built on `BlackjackScreen`, every subclass and every caller of the renamed static method has to be updated together. The slot screen also calls `resetState`. It uses `doubleFlag` as its phase and `doubleCount` to remember the phase before the market opens, so those base-class fields deserve truthful names in the same pass. Other renames in the same sweep go beyond this file: `drawCard` for the profile panel and `backLabel` for the softkey label. I still need to check any remaining users across the project so nothing keeps referring to an old name.

Edge cases are about behaviour staying identical. The comparisons must keep their bounds: hints show while below 12, and the outcome message shows once above 6. The showdown still settles after `options[0]` passes 7. The increments still happen only while the stage is 52. The layout choices `altLayout` and `doubleLayout` and the remark offset must still be rolled once, when betting ends. The menu path must still store the stage in `CasinoGame.spare` before switching to 29.

A test should pin down that hint boxes 184 and 185 appear for exactly the first 12 frames after a choice. The outcome box should appear only once the frame counter is past 6. The chosen remark id should be the base plus an offset that stays fixed for the round. Confirming in stage 53 should return to the intro, and key 11 should open the menu and resume to the saved stage.